In GreenpOfferwallTest, two tests each build the same long inline `cate_order` value by hand. That value is a single CPA tab named "참여" over one empty sub-category filter. Repeating the nested literal makes the tests harder to read, and the copies can drift apart. I want the tests to share one clearly described definition of this setting, with no change in test behaviour.

Right now the test around line 138 that sets zone_id "uad-band" and the h800dp test aTabDraggedToItsEndKeepsItsLastAdDrawnWholeAndItOpensItsProductPage both put into `cate_order` an identical nested literal. That literal is a list with one map: key "CPA", name "참여", empty alias, and a filter_list holding one map with empty key, name and alias and order 1. Nothing is wrong with the behaviour. The setup is just noisy, and what it means ("only the participation tab, covering all its sub-categories") has to be worked out from the structure every time. I'll pull it into a private val on the test class, next to `bannerHolder`, with a short doc comment, and have both tests pass that val.

A val works better here than a helper function taking parameters. Both uses are exactly the same and no test varies the fields. The maps and lists are read-only Kotlin collections. The `put` into the setting probably stores the reference or serialises it, so sharing one instance across tests should be fine, though that still needs a quick check of how `setting()` uses it. Declaring the val below its users is fine in Kotlin because it is a property, and it is initialised before any test method runs. No new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor kept the same setting.